The conversation screen destination still depends on placeholder navigation types from the `unnamed` package. These are the destination contract, the scope, the style, `ResultRecipients` and the intent factory. It should move onto the real compose-destinations library types and the app's own `IntentFactory`, like the neighbouring destinations, so the navigation graph builds against one consistent API.

`ConversationScreenDestination` is currently an object implementing `ComposeDestination`. Its route is "conversation_screen". It imports `DestinationScope`, `DestinationStyle`, `IntentFactory` and `ResultRecipients` from `unnamed`. In its content it builds the GIF result recipient through `ResultRecipients.resultRecipient`, passing the back stack entry, `GifPickerBottomSheetDestination::class.java` and `SelectedGif::class.java`. The GIF picker sheet is moving to `DirectionDestinationSpec` and the library's `resultBackNavigator`, and the other destinations are moving to library types too. If this file stays on the `unnamed` types, the sender and the receiver of the selected GIF would be on two different APIs.

Because the destination takes no arguments, it implements `DirectionDestinationSpec`. I switch the scope and style imports to the `com.ramcosta.composedestinations` packages, and `IntentFactory` to `com.dramevel.app.framework`. The recipient call becomes the top-level `resultRecipient` with the same three arguments. That keeps the class key `SelectedGif` and the picker destination identical, so the result still lines up with what the sheet sends.

I still need to check that the other members of this object fit the library interface, since `ChatRequest` stays in `unnamed`. A test should navigate to the picker, return a `SelectedGif`, and assert that the conversation's recipient receives it.